GridVisualizationDataSpec still has explicit casts that the types make redundant: one on the cloned column list in the copy constructor, and two on the column items read from the table. They add noise and hide the real types. Remove them without changing behavior.

The copy constructor wraps the result of CloneListUtils.cloneList in an ArrayList cast before passing it to setColumns. The loop over table.getColumns() casts each element to TableColumn, once to get the name and again when adding it to auxColumns. The table's column list probably already returns TableColumn, and cloneList probably returns a type that setColumns accepts. If so, all three casts are redundant leftovers from raw-type code. I'll confirm both signatures before removing anything, because dropping a cast that is actually needed would break compilation.

I'm leaving the raw new ArrayList() argument and the double call to table.getColumns().get(colIdx) alone. Reusing col would be tidier but goes beyond removing casts. Behavior stays the same: hidden columns are still skipped, and auxColumns and auxDataColumns stay index-aligned. A compile check plus the existing tests on copying and on filtering hidden columns should be enough to confirm that.